The parameter names on the local proxy portlet persistence interface don't say what the arguments are. Several methods call their first String `producerHandle`, but it is really the web application name. The overload of `removeProxyPortlets` takes an anonymous `number` and `flag`, and `updateProxyPortlet` takes `stateType`, `firstFlag` and `secondFlag`. Anyone writing a caller has to guess, and two same-typed Strings in the wrong order compile without complaint. The names and the doc comment should say what each argument means, and should match the remote-facing parent interface. Behaviour must not change.

Today `ProxyPortletPersistenceManagerLocal` declares `listAddedProxyPortlets`, `getProxyPortletsWithDestroyErrors` and `listCustomizedProxyPortlets` as (producerHandle, webAppName). It declares `getRemovableProxyPortlets` and both `removeProxyPortlets` overloads with a leading `producerHandle`. I am reading the first String as the web app name and the second as the producer handle, so the labels are wrong. The count-and-flag overload is really a producer id plus a switch for removing primary instances. In `updateProxyPortlet`, the byte is a state change flag, and the two booleans mean "should update POP" and "is producer-offered portlet". The current names hide all of this.

Each of these swaps only exchanges names between two parameters of the same `String` type. So the fix is to rename in place and leave the positional order alone. Reordering the actual arguments would silently break every existing caller, because the compiler can't tell the two Strings apart. The wire order in the stub also has to stay what it is. `createProxyPortlet` already reads (producerHandle, description, webAppName) correctly, so it stays as is. Because only names change, binary and source compatibility hold and runtime behaviour is identical.

The local interface extends `IProxyPortletPersistenceManager`, so that interface gets the same names and fixed docs. I drop the "for the given producer handle" wording from the `removeProxyPortlets` comment. I also replace the "type byte that tells how to read them" wording with "state change flag". The local Javadoc on the overload changes from "a count and flag" to "a producer id and flag". The stub class still uses meaningless names like `s`, `s2`, `i` and `array`, so I rename those to match, keeping parameter array order untouched. The implementation bean and any callers that pass named locals still need a look, to confirm they already pass the web app name first. If one passes them the other way round, that is a real bug worth its own fix, not something to hide by renaming.

A test can't observe parameter names. What it can pin down is the meaning the names now claim. Create proxy portlets under two different web apps and producers. Then check that `listAddedProxyPortlets(webAppName, producerHandle)` and `getRemovableProxyPortlets(webAppName)` return only the matching web app's ids, and that `removeProxyPortlets(webAppName, producerId, removePrimaryInstances)` reports the removed count consistently.